The interstitial ad entry point no longer fits the reworked plugin base. The per-platform interstitial adapters now build on the shared draw slot and report through the new manager, slot callback and slot config types. This class still targets the old listener, settings, slot and manager types and the old adapter classes, so interstitials cannot load or show. It should work with the reworked base and the current GDT, Kuaishou, Baidu, TT, MTG and in-house adapters. Its public behaviour must stay the same: loadAd, showAd, showAsPopup and the ZjInterstitialAdListener callbacks on the UI thread.

Today InterstitialAd loads by handing the unit's groups to an AdLoader and implementing AdManager's per-platform hook. It builds a platform adapter in startAd by switching on platInfo.platform and keeps the resulting DrawSlot for showing. Its private callback implements InterstitialSlotListener with onStart, onError, onLoaded, onShow, onClick and onClose. Those methods other than onStart post to a main-looper handler so the ZjInterstitialAdListener always hears back on the UI thread. Config comes from an AdSettings instance, and the loaded ad's id is written to adInfo.adId.

The adapters have moved to a new shape. The Kuaishou InterstitialAdapter and the MTG and in-house adapters now extend DrawSlot. Their constructor takes the base AdManager, the activity, the AdEventListener, a DrawAdInfo slot callback and an AdSlotListener config. They load in start() and show through showInternal(boolean), and they report failure with onAdLoadFailed and success with onAdLoaded on the manager. They call onAdError, onAdShow and onAdClosed on the slot callback. The positional id now lives in posId. So the callback object I pass in must be a DrawAdInfo, the config must be an AdSlotListener, and the old BdInterstitialAdapter1–4, GdtInterstitialAdapter and KsInterstitialAdapter no longer exist under those names.

I could keep the old listener type and wrap it, but the adapters' constructors take the new types directly. A wrapper would only add a layer of renaming. I'll move this class fully onto the base types instead. The imports change to the base manager, config, listener and slot packages and to report.AdInfo. The callback becomes a DrawAdInfo with the onAd* names, and onAdLoaded accepts AdSlotBase. The AdManager hook becomes loadPlatform, the unsupported path calls onAdLoadFailed, and showing goes through showInternal. The Baidu is_chapin values 1 to 4 map to BaiduInterstitialExpressAd, BaiduInterstitialAd, BaiduFeedAd and BaiduVerityFeedAd, in that order. The loaded record stores p.posId into adInfo.platformPosId, and the impression is recorded with AdConfigManager's markShown(p.posId). The inline platform listener's overrides become onPlatformStart and onPlatformError. Its comment still mentions startAd and onStart, so I should update those names while I'm there.

The behaviour around the renames must not move. loading is cleared on both error and load so loadAd can retry. A slot that isn't a DrawSlot still reports 999993 and leaves adapter untouched. Only ks calls initPlatform before building its adapter. An unknown platform, or an is_chapin value outside 1–4, still leaves itadapter null and goes back to the manager as 999997. A missing unit config still fails with 999999 and report false. Close is still forwarded without a report. showAd and showAsPopup stay no-ops when nothing has loaded, passing false and true respectively.

Other pieces need a look. The in-house adapter's constructor now takes an extra posId argument, so the zj branch of the switch, and the TT and MTG branches, must match the new constructor signatures. The GdtInterstitialAd and Baidu classes need the same five-argument constructor. Anything else that read adInfo.adId or called onAdShown probably needs the same rename.

A test should pin down the dispatch: each platform string, and each TT, MTG and is_chapin type, should build the expected adapter. An unsupported one should reach onAdLoadFailed with 999997 and the "plat … not support" message. It should check that onAdLoaded with a DrawSlot fills platform, platformPosId and loadTime and posts the loaded message, while a non-DrawSlot yields 999993. It should check that onAdShow calls markShown with the posId. showAd and showAsPopup should reach showInternal with false and true.